The service stubs read their controller field twice in each method: once to test it for null and again to call it. If the controller is cleared or swapped by another thread between those two reads, a call can fail with a NullPointerException or reach a different controller than the one that was checked. Each call should use one consistent controller, or skip it cleanly when none is set.

In ImpactAnalysis_Service_Stub, calculateImpact, calculatePathes and calculatePath each test fController != null and then call a method on fController. That is two separate reads of the field. If the field is reassigned to null between the check and the call, the method throws a NullPointerException. That throw happens before the try block, so the trace gets neither err nor done and the delegate is never called. The other stubs (History, SearchIT, LinkTemp, Eval, TransactionBackup, WarehouseTreeName) have the same check-then-use shape, so I am applying the same fix to all of them.

The fix is to read fController once into a local variable of the interface type, test that local, and call through it. I am choosing this over synchronizing the methods or adding a lock because it costs nothing, keeps the generated-looking structure intact, and fixes exactly the torn read. I am not making the field volatile here. Whether writers need volatile for visibility still needs a look where fController is set. The existing behaviour stays as it is: the controller still runs before the try, its result is ignored, and its exceptions still bypass err and done. A test should show that clearing the controller concurrently never produces a NullPointerException, and that each call either reaches the controller it checked or skips it.